When the app opens a task's editor because an OPEN intent named that task, closing the editor should be final. A later change to the task list, such as adding another task, must not bring that editor back. Nothing pins this behaviour down today.

An OPEN intent carrying a task id opens that task's "编辑待办" editor. The existing tests cover opening the right page, including through onNewIntent. The risky part is what happens after the user closes the editor. The requested task id probably lives in some state that the UI reads whenever the task list is recomposed or reloaded. If that request is not consumed once it has been used, any later list change could reopen the editor for the same task. I am not changing the app code here. I want a regression test that fails if that ever happens.

The test adds a task, launches MainActivity with the OPEN action and the extra, and waits for the editor. It then taps cancelButtonContent and runs a few frames. Next it adds a second task, "借书", and waits until that text appears. Waiting for it proves the list really refreshed, rather than the check passing just because nothing changed. After a few more frames it asserts that "编辑待办" is absent, and it prints the texts when the assertion fails.